The MyPup data layer still uses Java-style accessors and generic field names, and no longer matches the shared APIs it depends on. Those APIs now use Kotlin properties for the stored user id, the debug flag and the DTO display name and sender. The error type now names its wrapped throwable `throwable`. Request payloads now use the backend's own field names. The MyPup repository and API client need to build against these and behave exactly as before, so that sign-in, sign-out and shipment lookups keep working.

The repository stores the user uid with `preferences.setMyPupUserId(response.userUid)` after sign-in. On sign-out it clears the uid with `setMyPupUserId(null)`, and that is the entire sign-out, with no backend call. The private `toDomain` builds a `ShipmentDetail` from the imported extension functions `getName()` and `getFrom()` on `GetShipmentsDto`. When a shipment lookup finds nothing, it returns a `SpaceErrorResult.General` whose `cause` is an `IllegalStateException`. All of these call shapes now disagree with the shared code. The preference is a `myPupUserId` property, the DTO helpers are extension properties `name` and `from`, and the error's parameter is `throwable`. I could add deprecated function shims in the shared modules so that nothing here changes. But that keeps two spellings of each accessor alive, so I would rather move the callers to the property forms.

The behaviour has to stay the same. Assigning null to `myPupUserId` must still clear the stored id, so sign-out keeps its meaning. The not-found path keeps `MR.strings.error_not_found` as its message. The API client needs the matching update: `appInfo.isDebug` as a property and `proxyUrl.proxyUrl` for the base URL. The payload constructors use `emailAddress`, `pickUpPointUid`, `userUid`, `activeShipments`, `pageNo` and `pageSize`. The JSON keys they produce still need checking against the backend. A test should confirm three things. Sign-in persists the uid and sign-out nulls it. A missing shipment gives the not-found error carrying the throwable. `toDomain` maps `name` and `from` into the right positions.